The tab-completion code in the terminal panel passes the completed text through extra throwaway variables before it is inserted into the input field. This makes a small method harder to read and maintain than it needs to be. I'd like it tidied so the completion text is handled directly, with completion, the hint list and the insertion all behaving exactly as they do now.

In the completion method, the file branch (taken when a quote is found) stores `completions.getFirst()` in a mutable `tmp`. It calls `setHint` when there is more than one candidate, returns early if `tmp` is null, and only then copies `tmp` into the `final String insert`. Later, before queuing the insertion with `SwingUtilities.invokeLater`, it copies `insert` again into `doInsert` for the anonymous `Runnable` to capture. Neither copy is needed. `insert` is already declared final, so the `Runnable` can capture it directly. In the file branch, `insert` can be assigned straight from the completion result and then checked for null.

The one thing I have to respect is Java's definite-assignment rule for a final local. `insert` must be assigned exactly once on every path that reaches its use. In the file branch it now gets its single assignment up front, and the null check still returns before anything is inserted. The symbol branch in the `else` is unchanged, but I still need to confirm the compiler accepts the whole method. Behaviour should not change: the hint is still set before the early return when there is no common completion, and the text is still inserted at the selection start on the event thread.

A test should cover three cases:
- a unique file match inserts the remaining suffix;
- several matches show the hint and insert the shared prefix;
- matches with no common prefix only show the hint and leave the input untouched.